In the settings screen, holding the plus or minus button next to the default quantity field can go wrong in two ways. If the touch is taken away from the button, for example when the user scrolls, the repeating step never stops. If the field holds text that is not a plain decimal, such as a value with a comma separator, stepping can crash the screen. Holding a button should always stop repeating once the gesture ends, and stepping should never crash, whatever text is in the field.

Each of the two stepper buttons has a touch listener that calls start() on its repeat handler (defaultQuantityHandler or defaultQuantityAddHandler) on ACTION_DOWN and cancel() only on ACTION_UP. If a parent view intercepts the gesture, the button gets ACTION_CANCEL and never ACTION_UP. The handler then keeps firing, and the quantity keeps climbing or falling with nothing stopping it. I'll handle ACTION_CANCEL in the same branch as ACTION_UP in both listeners, so every way a gesture can end stops the repeat.

The crash risk is in the increment and decrement helpers. Both first check the field with UtilsGeneral.doubleOrZero(txtNumber) against the limit, then build the result with BigDecimal(txtNumber) on the raw text. The two parses disagree. Text that doubleOrZero tolerates, or reads as 0.0 and so passes the "< limit" check, still goes to the BigDecimal String constructor, which probably throws NumberFormatException on anything that is not a plain decimal. Wrapping the call in a try/catch would hide the mismatch without fixing it. I'd rather both the check and the arithmetic use the same value, so I'll use BigDecimal.valueOf(UtilsGeneral.doubleOrZero(txtNumber)). Using valueOf and not the double constructor keeps the canonical decimal string, so "1.25" plus the step still comes out as 1.35 and not as a long binary expansion. The comment that explains why the text must be a plain decimal has to change too. Text that cannot be read now counts as 0.0 and steps from there. An empty field is still left alone by the isNotEmpty check.

Tests should check three things: that an ACTION_CANCEL after ACTION_DOWN stops the repeat; that unreadable text steps from zero and does not throw; and that a normal value like "1.25" still steps to "1.35" with a dot separator.